The marker-drag callback for the IAMap map interface refers to its messenger and channel through types named c_2 and k_2, and sends events through a method named a. It is unclear what these are, and that makes the forwarding code hard to read and maintain. The class should use Flutter's standard plugin messaging API, in line with the other listener callbacks. The three drag events (drag start, drag and drag end) must still reach the Dart side exactly as they do now: the same channel name, the same method names and the same arguments.

The class implements AMap.OnMarkerDragListener. It keeps a final messenger of type c_2 and builds a k_2 channel on the name "com.autonavi.amap.mapcore.interfaces.IAMap::setOnMarkerDragListener::Callback". Each of onMarkerDragStart, onMarkerDrag and onMarkerDragEnd ends by calling channel.a with a "Callback::com.amap.api.maps.AMap.OnMarkerDragListener::…" method name and an args object built from this and id. It is unclear what c_2, k_2 and a are. From how they are used, they probably act as a binary messenger, a method channel and an invoke call. I will replace them with io.flutter.plugin.common.BinaryMessenger, MethodChannel and invokeMethod. I am not adding a thin wrapper or alias, because the plain framework types say what the code does. The sibling callbacks for polyline click, marker click, map long click, map loaded and the AMap marker-drag class move to the same types, so the family stays consistent.

The main edge case is the set of strings. The receiver tells this class apart from the AMap marker-drag callback only by the channel name, because the method names are the same in both. So the channel name and all three method names must stay the same character for character. The args classes IAMapMarkerDragStartArgs, IAMapMarkerDragArgs and IAMapMarkerDragEndArgs, and the id handling before each send, stay as they are. The me.nordador.foundation_fluttify.b import also stays. Its role is unclear, and it is not part of this work.

The constructor signature changes to take a BinaryMessenger. Every place that builds IAMapMarkerDragCallback with an IAMapRegistry still needs a look to make sure it passes a BinaryMessenger. A test should use a stub messenger and fire each of the three drag events. For each one it should check that exactly one call goes out on the IAMap marker-drag channel, with the matching method name and an args object carrying the expected id. This shows that the switch changes no wire behaviour.